Several Robolectric tests, including the third-party login test, tap views by calling performClick directly and then poll or read state separately. The suites do this inconsistently, so follow-up work queued on the main looper may not run before the assertions. Taps should behave the same way everywhere, so the tests stay reliable.

Right now the third-party login test calls performClick on the qq and weChat views. It then either polls with UiWait.until or reads the next started activity straight from the shadow application. Other suites do things differently. AuthenticationJobsTest follows performClick with an explicit idle of the main looper, while LoginTest and AccountScreensTest just click and move on. Whatever the click handler posts to the main looper may or may not have run by the time the test checks, depending on which habit the test picked up. The getNextStartedActivity check right after the weChat click leans on this most.

I'd rather route every tap through one helper, UiWait.tap, so clicking and letting the posted work settle happen in one place. The alternative is copying the looper idle after each click in every file. Some files will need a testing.UiWait import. I keep the 1.1 s sleep between the two qq taps, because the click filter still drops a second tap on the same view within 1 s. The test should still show that the bind and unbind both land and that WXEntryActivity is started.